A walking leg in a route currently carries its map data as a `StationInfo`. Walking legs should instead carry the data the static map preview component needs, so the UI can render a map for a walk segment without converting station info first.

Right now `WalkSegment` holds distance, duration, a mutable `layoutCoordinates` (its Javadoc warns it can change after construction), and a `mapData` field typed as `StationInfo`. The field name already says it is meant for drawing a map, but the type is station metadata. Any map rendering for a walk therefore has to build a map description from it somewhere else. I am retyping the field and the constructor parameter to `StaticMapData` from `hu.torsalor.menetrend.ui.common.staticmap`. That gives the segment exactly what the static map UI consumes. Keeping `StationInfo` and adding a second field would leave two sources of truth.

Every call site that constructs a `WalkSegment` still needs a look, because each now has to supply a `StaticMapData`. So does every reader of `mapData` that expects station fields. A test should pin down that the constructor stores the passed `StaticMapData` unchanged, alongside distance and duration.